The fragments call Custom_ActionBar with bare integers such as 1, 2, 3 and -1. A reader cannot tell which icon or which highlighted menu entry each number selects. The calls in MostrarExtracto and the related screens should say what they mean, so the action-bar setup can be read and kept consistent.

MostrarExtracto's onResume calls Custom_ActionBar(2, extracto title, -1), and its onDestroy restores (1, repostarProfesionalMenu, 3). The first argument picks the left-hand icon: 2 means the back arrow for a sub-screen and 1 the back button of a top menu. The third argument selects the menu section, with -1 meaning none. Nothing in the call says this. The same pairs are copied across RepostajeProfesionalSeleccionarRecarga and RecargarSaldoProfesional, and similar ones across Historial, DatosTarjeta and others, so a mistyped number would go unnoticed.

I plan to replace the literals with named constants on PMenu: VOLVER_ICON, BACK_BUTTON, INVISIBLE, REPOSTAJE_PROFESIONAL and so on. I'm not switching to an enum, because that would change the listener's int signature and every implementer. The values must keep the old numbers exactly, so behaviour does not change. Calls that pass 0 or -1 as the first argument stay literal for now. A simple check would confirm that each constant equals the number it replaces, and that leaving this screen still highlights the professional refuelling menu.